The class for a stored event, the one EventStore saves and reads back, carries the meaningless name ParsedItem2. That makes the event-store code, the read-back callback and the filtering code hard to follow. It should have a name that says what it holds, used consistently everywhere it appears.

ParsedItem2 holds an event's JSON, whether it was stored, and the session id it was stored with. EventStore.createEntry builds one for a new event. ParseTask builds them when reading events back. ListLoadCallback.onResult takes a list of them and wraps each in an EventFilterItem, which goes into a PriorityQueue so that polling gives natural order. The name explains none of this, and the class's own doc comment already calls it a stored event. So I am renaming it to StoredEvent rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every user at once: the class and its constructor, EventStore's createEntry, save, remove and valueOf, and the ReflectionCache.onResult signature. Because ListLoadCallback implements that interface, its override has to change with it, as does its loop variable. EventFilterItem's field, constructor and getEntry need updating too, along with EventManager's local, ParseTask's list and the ParseTask doc comment. Behaviour must stay the same, so a test should still show that a null or empty list flushes pending events and that valid ads come out in queue order.